The relatives test suite has gaps. The circle-feed check passes once the topic text shows up, even if the topic's photo never renders. No test shows that a relative with the friend relation is stopped from posting to the circle. Nothing covers inviting relatives by QQ, WeChat or SMS from the relatives page, or resetting the invite code from the baby profile. These are flows users rely on, and a regression in any of them would go unnoticed. The suite should cover each of them end to end against the fake server.

In RelativesJobsTest, the circle-feed check refreshes the RFCircleFragment until the feed holds two items and the first one's tv_content reads "豆豆会走路了". After that it only checks the nickname "奶奶". The topic was posted with a photo, but nothing checks that the photo reaches the feed. A broken image field in the feed would still pass. So I want the wait condition to also require that the NineGridlayout at ngl_image in that first row has exactly one child. I'm putting this in the polled condition instead of a separate assert afterwards, because the image grid may fill in on a later refresh than the text. The wait message should change to say the photo is expected too.

The test that turns 奶奶 into a friend stops after checking the appellative and relation labels. The rule that matters is what a friend may do next. So I'll log in as her with "13900000102" and "secret2" and switch relation via rl_switch_relation. Then I wait until the tab content is the RFCircleFragment and tap iv_right, the post button. Flows.lastToast() should equal R.string.no_permission_post. Checking the toast alone isn't enough, because the code could toast and still open the editor. That's why I also assert that shadowOf(hers).peekNextStartedActivity() is null. It needs static imports for assertNull and Robolectric's shadowOf.

For inviting from the relatives page, I sign up a fresh parent and create a baby. The expected code comes from app.server.inviteCode on the stored baby id, not from anything on screen, so the test checks against the server's value. After tapping tv_right, I wait until tv_invite_code exists and matches. Each share route should carry that code. The QQ route needs Tencent.getLastShare() to contain it. WeChat needs WXAPIFactory.getLastSent().message.description to contain it. For SMS, the next started activity's intent should have type "vnd.android-dir/mms-sms" and a "sms_body" extra containing the code. Those Tencent and WXAPIFactory accessors are probably test stubs that record calls, and I still need to confirm they expose these methods. Checking that the code is contained, rather than an exact string, keeps the test from breaking over share wording.

The reset test starts from the baby profile. I tap rl_avatar on home, then get the BabyActivity through Flows.startedNext. Tapping rl_qr shows the current code, which I wait to match the server's old code. Tapping tv_right should bring up a confirmation. I'll take it from ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the DialogAction.POSITIVE button. I expect the dialog to be a MaterialDialog, but that needs checking. Then I wait until the displayed code differs from the old one. Finally I assert that it equals what the server now reports. That rules out a locally generated code the server never saw.

Each new test uses its own phone number, 13900000105 and 13900000106, so accounts don't collide with the other tests' numbers. All waits go through AppRule.waitFor, as elsewhere, since loads are asynchronous.

The new imports are Intent, ShadowDialog, MaterialDialog, DialogAction, BabyActivity, Tencent and WXAPIFactory. No production code changes are planned. If any of these assertions fail, that points to a real defect to fix separately.